TableExpToExcelFile does not compile on current JDKs. It uses the internal sun.io ByteToCharConverter and MalformedInputException classes, and those no longer exist. The string re-encoding step in the Excel export needs to build and behave the same using only the standard platform APIs. That way the project can move to a newer Java release along with its other JDBC and Drools updates.

Right now the encoding helper calls toEncoded.getBytes(encoding). It then gets a ByteToCharConverter for that same encoding and calls convertAll on the bytes. The chars that come back are appended one by one to retString. It catches UnsupportedEncodingException and MalformedInputException and logs each one. The sun.io package is gone, so the file cannot build. The fix is to swap in java.nio: Charset.forName(encoding).newDecoder(), then decode(ByteBuffer.wrap(b)), then turn the result into a char array. I keep the decoder rather than a plain new String(b, encoding) so malformed input still throws. A fresh CharsetDecoder reports malformed input by default, so CharacterCodingException can take the place of MalformedInputException, and the existing log message and printStackTrace stay.

One edge case: Charset.forName can throw an unchecked UnsupportedCharsetException. getBytes runs first, though, so an unknown name should already fail with UnsupportedEncodingException. A test should round-trip a Chinese string through a multi-byte encoding such as GBK and check that the result matches, so the decode path is pinned down.